In DetailsHouseHomeFragment, the field and constructor parameter holding the report are called reportTwoVo, yet their type is ReportOneDto. The misleading name invites confusion about which report the fragment shows. Rename it to match its type, with no change in behaviour.

The fragment keeps the ReportOneDto passed to its constructor in a field named reportTwoVo. In initData it pushes that object into viewModel.getHouseData() when it is not null, before the observer is attached. A re-created fragment gets the no-argument constructor, so the field is null there and the view model keeps the report it already holds. Only the name is wrong: it suggests a different report type and a "Vo" suffix, but the object is a DTO of the first report kind. Renaming it to reportOneDto, in both the field and the constructor parameter, makes the name match the type without touching logic.

The field is private and the constructor keeps its signature, so callers probably need no edits, but I will still search for other uses of the old name. The same kind of naming cleanup is happening in other files. No test should change. Behaviour is the same, including the null check and the set-before-observe order.